The paywall deep-link test in PaywallJobTest reaches into Robolectric's shadow API to pick up the activity the splash screen starts next. Every other step already goes through the StartApp test helper. The test should get that next started activity the same way, so its launch flow reads consistently and has a single place to maintain.

Right now the test launches the splash activity from the view intent through StartApp.launchActivity and settles it with StartApp.settle. Then, to find the home screen, it calls shadowOf(splash).getNextStartedActivity(). That is the one place in this test that uses Robolectric's Shadows directly. It also ties the lookup to the particular splash instance rather than to whatever StartApp tracks. StartApp already exposes started(PaywallActivity.class) for reading launched intents. Asking it for the next started intent keeps all intent inspection inside the helper.

I will switch that call to StartApp.nextStart() and drop the static shadowOf import, since nothing else here uses it. I still need to confirm that nextStart() exists in StartApp. It should return the next intent started after the splash settles, and it should consume it the way getNextStartedActivity does, so the later started(PaywallActivity.class) check still finds the paywall intent. The test's assertions stay the same: the subscribe link must still open the paywall.